The logged-in check in the profile screen reads `CoreApp.isLoggedUser` as a property, but it is now a function on `CoreApp`, so this screen no longer compiles. Guests should still be sent to the showcase screen, and logged users should still get the profile pager.

In ProfileFragment, two places gate behaviour on whether the user is logged in. The early check sends a guest to ShowcaseActivity with the task cleared. The later check, after the "alt_tab_Profile" event, builds a new ProfilePageAdapter on profile_viewPager only for a logged user. Both read `CoreApp.isLoggedUser` as a property. Now that it is a function, each reference has to become a call, keeping the same negation in the first check. I am only changing how the login state is read. I am not touching the `activity!!` use or the fresh adapter that leaves the injected one unused, even though the comments point them out.

Turning it into a call means the login state is read at that moment, probably fresh each time rather than being a stored value. Other callers of `CoreApp.isLoggedUser` across the project need the same fix, which I still have to search for. A test should check that a guest is redirected to the showcase and that a logged user gets the pager adapter.